The member avatar strip in the group header is sized from the full member count, even when the adapter shows fewer avatars. Large groups get an over-wide grid with empty space and a wrong layout. The grid should be exactly as wide as the avatars it actually displays.

In GroupHeaderView the code sets the width of membersGrid from numColumns, and numColumns is currently this.group.getMembers().size(). The width is 26dp per column plus 5dp for each gap between columns, and it is 0 when there are no columns. The adapter probably caps how many avatars it shows. So when a group has more members than membersAdapter.getCount() returns, the grid gets space for avatars that never appear. I'll take the column count from the smaller of the member count and membersAdapter.getCount(). That matches what is drawn and still copes with an adapter that reports more than the member list.

The zero guard stays, so empty groups or an empty adapter still give width 0. I should check that membersAdapter is populated before this code runs. Otherwise getCount() could be stale or 0. Tests should check three things: with members under the cap the width is unchanged, with members over the cap the width is computed from the adapter count, and with zero members the width is 0.